The touch handler for the bottom panel in AVCallScreenActivity tests motion actions against the bare numbers 0 to 4. That makes the down, up, cancel, move and outside branches hard to read and easy to get wrong when the dragging logic is edited. Make the conditions readable without changing how touches behave.

The listener reads getActionMasked() and branches on literal integers. A value other than 0 that is also not 1 or 3 and not 2 or 4 returns true early. Values 2 and 4 lead into the code that drags the bottom panel with the finger. Anyone reading this has to remember which number means which action. I'm replacing the literals with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE and ACTION_OUTSIDE. Those constants are 0, 1, 3, 2 and 4, so every comparison keeps its meaning and the nesting stays the same.

I'm leaving the nested negative checks as they are, even though a switch would read better. Restructuring the flow could change behaviour, and keeping it means the change can be checked by eye. Nothing else needs editing. A test, if there is one, should only confirm that down, up/cancel, move/outside and other actions such as pointer-down still reach the same branches as before.